The React host factory does not build against the libraries the app actually uses. It implements an `Action` interface and calls helpers such as `CollectionUtils`, `JsonFormats`, `FileSystems`, `DispatcherPool`, `EmptyContext`, `FileUtils`, `PathFactory` and `MathRanges`. None of these match the Kotlin standard library, coroutines, kotlinx serialization or okio, which the repository and image loader rely on. The factory should hand out the same objects as now, built from those real types: the host handlers, the library service with its default JSON, and the artwork disk cache. That way the project compiles and the pieces agree on one set of types.

Right now `ReactHostFactory` switches on `mode` and builds different singletons. Case 4 makes a `LibraryService` from the application and a default JSON format. The default case sets up the image disk cache. It picks a file system, a decoding dispatcher and a cleanup context, then resolves an "artwork" folder inside `application.getCacheDir()`, turns it into a path and works out a maximum size. Earlier, the handler list is built by appending each `PackageEntry`'s handlers. Every one of these steps goes through a helper type that does not line up with what the rest of the code expects. The image loader works with okio's `FileSystem` and `Path`, and the repository builds on kotlinx `Json`. So the values this factory hands out cannot be the types their consumers take.

The fix is to call the real APIs as a Java caller sees them. That means `CollectionsKt.addAll` for the handlers and `Json.Default` for the library service. For the cache, it means `FileSystem.SYSTEM`, `Dispatchers.getIO()` and `EmptyCoroutineContext.INSTANCE`, with `FilesKt.resolve` for the artwork folder. `Path.DIRECTORY_SEPARATOR` and `Path.get(File)` replace the old path helpers, and `RangesKt.coerceIn` clamps the size. The factory itself becomes a `Function0<Object>`, since the callers are probably Kotlin code that wants a plain lambda-shaped provider. I still need to check that the method the class implements is named `invoke` and returns `Object`. If it keeps the old `Action` method name, it will not satisfy the interface.

I could have wrapped the real APIs in small local adapters that keep the old names. That would add an extra layer for no gain, because the consumers already speak okio, coroutines and kotlinx types directly. Typing the locals as the base types, `CoroutineDispatcher` and `CoroutineContext`, instead of concrete classes keeps the disk cache constructor call flexible.

For edge cases, the cache size logic has to keep its numbers exactly. The clamp bounds stay 10485760L and 262144000L, and the comment says a fixed 200 MiB limit applies. In this pass I am only swapping types, not changing that branch's logic. The exception catch around `StatFs` stays as it is. `Path.get` on the resolved `File` must produce the same directory as before, meaning the "artwork" folder under the cache dir, so cached images keep their location. Other things still need a look. `LibraryService` should actually accept a `Json` in its constructor. The disk cache config class should take okio `FileSystem`/`Path` and coroutine types in that order. Whatever registers this factory should pass it where a `Function0` is expected.

A test, probably next to `DataLayerTest` under Robolectric, should check a few things. It should invoke the factory for case 4 and get a `LibraryService` back. It should invoke it for the default case and confirm the disk cache directory is the cache dir's "artwork" folder. It should also confirm that `ImageLoaderBuilder` can build a loader from `application.getDiskCache()`. Together these show the types now meet end to end.